The contact mapper between database rows and UI users, like the other mappers, implements an untyped EntityMapper whose methods take and return Any. Passing the wrong object compiles fine and only fails at runtime with a cast error. I want each mapper to declare its entity and domain types so that misuse is caught at compile time. Existing callers should keep working.

Today, Contact_DB_UI_Mapper overrides mapFromEntity(Any) and mapToEntity(Any). Each one casts its argument to DbContactEntity or NeUser. A separate typed mapFromEntity(DbContactEntity) does the real work, and the Any version delegates to it. Because the interface is untyped, the compiler cannot check what callers pass. Once EntityMapper takes entity and domain type parameters, this class declares DbContactEntity and NeUser. The typed mapFromEntity becomes the override, and mapToEntity takes NeUser directly. Its cast then becomes redundant but does no harm. I keep the Any-based mapFromEntity as a plain overload, because some callers probably still pass Any; I need to check them. The same pattern applies to the call-log, group-call, reply/forward and FCM mappers. The interface itself has to change as well.

I am also replacing the long positional NeUser constructor call with named arguments: isOnline = status, isRegistered, isDeleted and lastSeenAt. This keeps the mapping readable and protects it against changes in parameter order. The old call passed an explicit false right after isRegistered. I need to confirm that this parameter's default is also false, and that the other omitted parameters default to null.

A test should map a DbContactEntity and check id, name, email, phone, isOnline, isRegistered and lastSeenAt. It should also check that a null isDeleted becomes false, and that mapToEntity carries the id into contactId.